Two endpoints in the massive-synchro REST resource each carry the same inline block. After committing the synchro's new status, the block starts the synchro. If the start throws, it aborts the transaction, puts back the previous status, commits, and rethrows. The two copies sit in the upload path and in the login-based push path, and they can drift apart. I want one shared piece of behaviour for "start, or put the status back on failure", so that both endpoints stay identical. Nothing observable should change: same responses, same restored status, same rethrown exception.

Both endpoints follow the same sequence. They save `previousStatus`, update the synchro, commit, and call `startMassiveSynchro`. That call sits inside a try/catch that, on any Exception, calls `matrix.abortIfActive()`, opens a new read-write transaction, sets the synchro back to `previousStatus`, updates, commits and rethrows. The copies differ in only one argument: the upload endpoint passes `null` as the login, and the push endpoint passes `login`. The catch bodies are otherwise word for word the same, down to the explanatory comment. This is plain duplication, not a bug. The risk is that a later fix to the restore logic lands in only one place.

I'll pull the block into a private method in the same class. It takes the request, response, matrix, synchro, login, environment, manager and `previousStatus`, and declares `throws Exception` so the original exception still reaches each caller's outer catch unchanged. I'll move the "so it can be started or deleted again" reasoning into the method's doc comment so it survives. I'm not lifting the earlier status update and commit into the helper as well. Those steps differ around the call site, for example in the surrounding comments, and this way the helper stays focused on the failure-recovery contract. The `pcs.lap("start")` timing remains in the callers, right after the call.

Order inside the catch matters and must be kept: abort first, then begin a fresh transaction, then commit. If the restore itself throws, that exception replaces the original, just as it does today. A test should force `startMassiveSynchro` to fail in both endpoints. It should then assert that the synchro's persisted status equals the value it had before the request, and that the endpoint's error handling still receives the original exception.